Several members of the game controller have names that don't match what they hold. The confetti effect is stored as `statistics` and exposed through `getStatistics()`. The falling-cell animation is called `game`, and the record pulse is called `record`. The method that refills the tray is called `restorePositions`, and the method that adds combo popups is called `playComboSounds`. A reader has to trace each one to learn what it really does. Please give these members names that describe their behaviour, and update every caller and test that refers to them. Nothing in how the game works should change.

I'm tidying the names inside GameController. Right now the field holding the ConfettiEffect is called `statistics`, the FallingCellAnimation is called `game`, and the PulseAnimation for a beaten record is called `record`. Some uses are actively misleading. In handleGameEnd, `game.isComplete()` reads like "is the game over". What it really does is wait for the falling-cell animation to finish before any dialog appears. In newGame, `game.reset()` looks like it resets the whole match. The existing getters `getFallingAnimation()` and `getRecordAnimation()` already use the right vocabulary, so the fields should match them. I'll rename them to `confetti`, `fallingAnimation` and `recordAnimation`.

`getStatistics()` is the one public accessor carrying the wrong name, and it returns the ConfettiEffect. I'll rename it to `getConfetti()`. That breaks its callers. The GL renderer passes it to `GridRenderer.drawPoints`, and LoseTest and PlayTest read `getCount()` through it. All three need to switch over. There may be other callers, so I still need to search the project for `getStatistics` before I finish.

Two methods are named after the wrong thing. `playComboSounds(rows, cols)` plays no sound at all. Its own comment says it adds a combo popup, plus a multiplier popup for two to five lines in one direction. The line-clear sound is played separately, before it. I'll rename it to `addComboPopups`. The tray's `restorePositions()` does more than restore positions. According to its doc comment, it fills the tray with new pieces and starts the slide-in animation. I'll rename it to `refill()` in SlotTray, where the method and its constructor comment both live. Then I'll update the four places in the controller that call it: startGame, the empty-tray branch when nothing is selected, after a successful placement, and in onContinueResult when the player continues. It is package-private, so any other caller has to sit in the same package, and I'll check for one.

I'm deliberately not touching save and load beyond the renames. The sequence of board, tray, score, falling animation, confetti, then score animator has to stay exactly as it is so existing saved games still load. Renaming the fields doesn't change what gets written or in what order. Likewise, the update order in updateAnimations and the calls in applyLayout stay the same, just pointing at the renamed fields. I'm also not adding new accessors or changing anything else a caller can see, apart from the `getStatistics` rename and `refill`.

While I'm in the renderer I found a related mix-up. The PieceRenderer constructor seems to expect a size first and then a gap, but the current code passes a gap first and then a size. The TouchHighlighter is currently given 85% of the board gap. That parameter is probably meant to be a cell size, which would make it 85% of the cell size. I'll need to check the PieceRenderer and TouchHighlighter parameter lists to confirm which order and meaning they expect. I'm less sure about that part than about the pure renames.

For tests, the existing assertions should keep passing unchanged apart from the accessor name. The confetti count should still be 16 after the continue path in LoseTest, and 22 after the multi-line clear in PlayTest. The popup kinds collected in PlayTest should also be identical, because `addComboPopups` keeps its body. If those counts and the score value still hold, I'll know the renames left behaviour alone.